Several list adapters with an editable quantity field each repeat the same block of code. That block removes the old text watcher stored in the view's tag, sets the text, creates a new watcher that writes back into the item, and stores it in the tag. The copies are long and noisy, and it is easy for one of them to drift. A recycled row could then write into the wrong item. The field should behave as it does now, defined once and reused by every adapter, starting with the process handover receive-quantity field.

In ScanProcessHandoverAdapter, the receive-quantity EditText does several things by hand on each bind. It takes any TextWatcher stored in `etQuantity.tag` and removes it. It then calls setText with `getStripTrailingZeros(item.receiveQuantity)` and builds an anonymous TextWatcher whose afterTextChanged writes `s.toString().toDoubleNum()` into `item.receiveQuantity`. Finally it adds that watcher and stores it in the tag. The order matters: the old watcher has to be removed before setText, or the recycled row's previous item would take on the new text. The same pattern appears in the create-handover, packing-order, produce-goods, subcontract and purchase-return adapters, so I am moving it into one `bindInput` extension in the util package. It will take the initial text and a callback that receives the new string.

Each caller keeps its own conversion, either toDoubleNum or toDoubleAllowNull, so the extension only needs to pass the raw string through. The isEnabled call from canEdit() stays where it is, before the binding. The unused Editable and TextWatcher imports go away. bindInput has to keep the tag-based removal and the remove-before-set order exactly as they are. A test should bind a row to item A, then rebind the same view to item B. It should check that setting B's text does not change A, that typing afterwards updates only B, and that only one watcher fires.